BlockDialogFragment and the app's other fragments now derive from a dialog-capable Dagger base class. Their members injectors still set the Android injector through the plain fragment base's injector helper. They should use the helper that belongs to the new base class, so injection stays consistent and compiles against the new hierarchy.

Right now BlockDialogFragmentInjector.injectMembers sets the android injector with DaggerFragment_MembersInjector.injectAndroidInjector. After that it fills the BaseFragmentInjector fields (view-model factory, account repository) and then the report view model. The shared base fragment probably moves to extend DaggerAppCompatDialogFragment so that dialog fragments like this one can use it. If so, the helper tied to DaggerFragment no longer matches the field's declaring class, and I should call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'm swapping that one import and that one call. A hand-written field assignment or reflection would both drift from Dagger's generated helpers, so I'm not using either.

The injection order and the per-call provider.get() behaviour stay as they are. The same swap has to go into every sibling injector: ProfileAlbum, VipCenter, Crop, GiftInner, Game, Home, Follow and the live-room EmptyFragment. A test should check that after injectMembers the android injector is set before the base fields and the view model, and that each provider is queried once per call.